The Android launcher references libGDX backend classes and configuration fields through opaque short names (a_2, e, config.l, a(...)), so nobody can tell what the launcher sets up. It should use the real libGDX API names so its setup is readable and maintainable.

Today AndroidLauncher extends com.badlogic.gdx.backends.android.a_2 and builds an "e" config. It sets four boolean fields, l and h, i and q, and then starts the game through a(game, config). After that it attaches a GooglePlayScreen as the session holder. The names say nothing about what they control. Going by the standard libGDX API, a_2 is probably AndroidApplication, e is AndroidApplicationConfiguration, a(...) is initialize(...), and the fields probably map to useWakelock, useAccelerometer, useGyroscope and useImmersiveMode. I set them to the same true, false, false, true values as now, so behaviour stays the same. The order stays too: super.onCreate first, then initialize, then setSessionHolder.

I do this as a straight rename against the real libGDX types rather than adding wrappers. GooglePlayScreen's launcher field and constructor also have to take AndroidApplication, or `this` won't type-check. Other call sites using the old short names, such as FileHandle, Gdx.files and AssetManager, move to the real names at the same time. I still need to check that the libGDX dependency actually exposes these classes. A smoke test should confirm the app launches with the screen kept awake, immersive mode on, and the accelerometer and gyroscope unused.